The shared base dialog class can't be used by screens built on the platform's own fragment classes. It only accepts a support-library activity and extends the support dialog fragment. Its body also calls short single-letter methods like a(), k(), n() and f(), whose meaning is unclear and which tie it to one library build. Screens such as the catalog, profile test and spelling play fragments are moving to platform fragments. This dialog base needs to follow them, so that any activity can show, find and resume these dialogs using the normal, readable fragment lifecycle API.

CommonDialogFragment currently extends the support DialogFragment, and every public entry point is typed to FragmentActivity. That covers show2, show3, resumeIfShowing, findDialog and registerReceiver. Internally the class reaches its fragment manager through activity.f() and its arguments through k() and g(...). It gets its host through n(), its tag through j(), and dismisses with b(). It also overrides a(Bundle) and c(Bundle) as lifecycle hooks. I can't tell what those names stand for just by reading them. That is a maintenance problem in itself, and it also binds the class to the support fragment stack.

The real driver is the neighbouring fragments. CatalogoFragment, ProfitestFragment and PlayFragment are switching to android.app.Fragment, and their getActivity() returns a plain Activity. CatalogoFragment passes that activity straight into show2. A support DialogFragment cannot be committed into a framework FragmentManager, so keeping the support base is not an option. Doing only a partial swap, such as renaming the calls to getSupportFragmentManager(), would still require FragmentActivity and would still put the dialogs in a different manager from the fragments that open them. I'll move the class fully onto android.app.DialogFragment, android.app.FragmentManager and Activity. I'll also spell each call out by its proper name: getArguments, setArguments, getTag, getActivity, dismiss, setCancelable, onCreate and onCreateDialog. The style call becomes setStyle(STYLE_NO_TITLE, getDialogTheme()), which I read as the intent of the bare literal 1. LocalBroadcastManager stays on the support content package, because it only needs a Context and an Activity satisfies that.

The behaviour has to stay the same. show2 still dismisses any dialog already shown for the same type. It then assigns an id, serialises the args into the arguments bundle and registers the receiver, in that order. The comment insists the id exists before applyArgs and registerReceiver use it. After that, show2 shows the dialog under tagFor(args, type). onCreate must read args back from getArguments() rather than the field, so that recreation still works. findDialog keeps returning null for UNKNOWN and otherwise looks up the type name, now through getFragmentManager(). getDialogType still falls back to UNKNOWN when valueOf rejects a tag that isn't a type name.

There are a few edge cases. An activity that is still a FragmentActivity compiles fine against the new Activity parameters. However, its dialogs now go into the framework manager, so anything elsewhere that looks them up through the support manager would miss them. That needs a look across callers. sendAction and the dismiss path call getActivity() for LocalBroadcastManager and for the OnDialogResultListener check. Those calls behave as before as long as the fragment is attached. The comment about unregistering receivers after the dismiss broadcast still holds, and I'm keeping that order.

Outside this class, every subclass that overrides the single-letter lifecycle methods has to be renamed in step. Every call site passing n() or a FragmentActivity should pass getActivity(). The other fragments being converted show that pattern, and the remaining files probably need the same treatment.

A test should pin down several things. Calling show2 twice with the same type leaves only the second dialog in getFragmentManager(). findDialog and resumeIfShowing return null or false for UNKNOWN types. The args, including cancelable, survive activity recreation. A button press reaches both an activity implementing OnDialogResultListener and a registered local receiver, with the button code and the sender arguments attached. After dismissal, the receivers are unregistered.